In the bottom "responsible person" picker, tapping a row sometimes does nothing. This happens when the previously selected row, or row 0 when nothing is selected yet, has scrolled off screen. Loading a new list can also leave the old selection index pointing into the new data. A tap should always select the tapped person, and each new list should start with nothing selected.

In onCheckedChanged I look up the previous holder with findViewHolderForLayoutPosition, using selectedPosition, or 0 when it is -1. If that row is not laid out, the lookup returns null and the listener returns early. So in a long list, once the old selection or row 0 scrolls away, checking a new row changes nothing in the model. The checkbox may still look checked even though the model does not agree. The previous holder only matters for repainting the old row: setting its text back to black and unchecking it. I want the model work (setSelect(true) on the new item, setSelect(false) on the old one, updating selectedPosition) to run every time. The repaint of the old row should happen only when prehold is non-null. An off-screen row probably picks up its state from isSelect() when it is bound again, but I need to check onBindViewHolder to be sure. I also need to check that the "cannot be unchecked" else branch never dereferences prehold, because after this change it can be null.

Separately, the list-setting method clears items but keeps selectedPosition. With a shorter list, getItem(selectedPosition) could go out of range, or it could deselect an unrelated item. Resetting it to -1 there fixes that. Tests should cover three cases: selecting a row while the previous selection is scrolled off; selecting with nothing selected and row 0 off screen; and selecting after replacing the list.